On the home list of the XiaoAn online screen, the layout assumes there is always one banner row at the top, followed by one switches row, and then the promo rows. When the server returns no banners, or no switches, that assumption breaks. An empty carousel still takes a row, and the promo rows read the wrong entries or run past the end of the list. The home list should show only the rows that have content, with every promo still in order and linking to its own page.

Right now getItemViewType hard-codes position 0 as ITEM_HEADER and position 1 as the switches row, which also uses ITEM_CONTENT. Everything after that is a footer. The footer bind then takes the promo with position - 2 for both the image and the click's ads link. So if bannerBeenList comes back null or empty, row 0 is still a header with nothing in it. If the switches are empty, a blank content row sits there too. Once getItemCount drops those rows, presumably elsewhere in the adapter (this still needs a look), the fixed offset of 2 points at the wrong promo or goes out of bounds. I'll work out a banner count of 0 or 1 from bannerBeenList. Positions below it become the header. The position equal to it becomes the switches row, but only when switchListBean.getData() is non-null and non-empty. Everything else is a footer.

For the footer I won't repeat the same tests a second time. Instead I'll take the promo index as position + promo list size - getItemCount(), since the promos always fill the tail of the list. That stays correct for any mix of shown rows, as long as getItemCount counts the optional rows the same way, so I need to check that count. The index is final because the click listener captures it. A test should feed an empty BannerListBean after load. It should then find two items, no vp_xiaoan_ads pager, switches at 0 and the footer at 1.